In AbstractCdt, the loop that turns a typed list into CDT instances names its per-element wrapper `dump`. The name says nothing about what the variable holds and makes the rewrapping step harder to follow. Rename it so it reads as the element's typed value, with no change in behaviour.

The loop goes over `typedValueValuesList`. For each `cdtInstance` it builds a `TypedValue` with `typeofCdtId` and wraps it in an `IsTypedValueAdapter` with `datatypeProvider`. It passes that to `builder.buildCdt`, casts the result to CDT and adds it to the list. The comment above already explains that each element is rewrapped with the element type id, so the builder sees one record rather than the list. The variable name `dump` fights that comment: it suggests a debug dump, not a single element's typed value. I'll call it `elementTypedValue`, which matches the comment and the type it holds.

This is a local rename only. The variable is used just in the `buildCdt` call on the next line, so nothing else in the file or elsewhere has to change. I'm keeping the construction, the `buildCdt` arguments and the cast to CDT the same, so behaviour should be identical. No new test is needed. Existing tests that build CDT lists from typed values should keep passing as they are.